When the folder list in the directory explorer dialog is scrolled, a row reused for a folder deleted since the listing can still show the previous folder's name. Such a row should show no name, so the list never labels a row with another folder's name.

The adapter behind the explorer's ListView holds the File entries from the last listing and fills R.id.folder_name in getView. For a folder that has vanished since then, it probably skips setting the text, so a recycled convertView keeps whatever it showed before. My plan is for getView to always write folder_name and use an empty string when the entry is gone, rather than relisting the directory from inside the adapter. That would rebuild the data in the middle of drawing a row. A fresh row and a recycled row should then look the same for a missing folder.

The test creates a row for the other folder, deletes "Music", and passes that row back as convertView for Music's position. Listing order is whatever listFiles returns, so the test looks up which index holds Music first. In the same area, a root that cannot be listed currently recurses into refreshList without end. It should show an empty list instead.